Three controls in the reader's settings panel do nothing when tapped. "More settings" does not open the full reader settings page. "Auto scroll" leaves the menu open, and the pages never start turning on their own. The line-spacing buttons ("Loose", "Tight" and the middle one) leave the text laid out exactly as before. Readers expect each of these to act, and a panel full of dead buttons looks broken.

Each control should work when touched:

- "More settings" opens the settings page.
- "Auto scroll" closes the menu and advances pages by itself.
- Choosing a spacing re-lays out the current page with that spacing, staying on the same place in the book.

Today the settings panel reports its selections through `onMenuItemSelected`, and `MenuController.selectSetting` acts only on codes 3 to 8, the colour swatches. The auto scroll container already sends code 14, and "more settings" sends 12, but nothing picks either one up, so both taps are dropped. The spacing rows are worse off. `ReadSettingsMenuView` never looks up `row_spacing_close`, `row_spacing_middle` or `row_spacing_loose`, and never gives them a click listener, so touching them reaches nothing.

In the controller I extend `selectSetting` next to the swatch branch. For code 12 it hides the menu and starts `ReaderSettingsActivity`. For code 14 it hides the menu, sets `autoFlipPending`, and posts an `AutoFlipStarter` to the handler. Both hide first, because the new screen or the scrolling page replaces the menu rather than sitting under it. Posting the starter instead of running it inline probably lets the hide settle before the flip begins; that is worth confirming against `AutoFlipStarter`. I keep the work in the controller rather than in the view. The view already routes through the click listener, and I don't want the panel reaching for activities or scroll state itself.

The spacing buttons have no menu code, so I handle them inside the view's `onClick`. I look up the three containers and their icons, attach `this` as their listener, and map them to 20, 21 and 22. On a click I pass that value to `ReaderManager.setLineSpace` and refresh the selected state with `setRowSpacingBtnStatus`. At build time I also set that state from `getCurrentRowSpacing()`, so the panel opens showing the spacing actually in use. I still need to check that `setLineSpace` triggers a relayout and does not only store a preference.

For tests, `performClick` on the label text view is not faithful, because the listeners sit on the parent containers. I want a `touch` helper in the base test that dispatches a real down/up pair at the view's centre. It should first assert that the view is shown and has non-zero size, so a button laid out off-screen fails loudly instead of passing. The night test's swatch tap can use it too. Auto scroll probably leaves static state behind, so tearDown has to call `AutoScroll.resetState()`, or one test's scrolling would leak into the next.

The tests should pin down three things:

- **More settings:** the next started activity is `ReaderSettingsActivity` and the label is no longer shown.
- **Spacing:** "Loose" gives a `lineMetrics` value of 180 and "Tight" gives 161. Tight fits more lines on the page, and the page still starts at "Chapter 1 The Lamp".
- **Auto scroll:** the menu hides, and after repeatedly drawing the page onto a bitmap canvas, as a screen would, the page index reaches 1 without any swipe.

I'll give the "More settings" and "Auto scroll" tests a small 240×480 dp screen via qualifiers.